The database staleness check can report one day too few. The day count drops the fractional part of the gap between two dates, so when a daylight-saving change falls in between, one hour short costs a whole day. The whole-day count should stay correct across DST transitions.

Right now `daysSince` parses `prevTime` and today's date with the yyyy-MM-dd format. It subtracts the millisecond values and divides by the number of milliseconds in a day using integer division. Both dates are local midnights, so an interval that crosses a spring-forward transition is an hour short of whole days, and the division truncates that to one day fewer. The Javadoc even describes the truncation with a 3.5-day example. That example can't really occur here, because both values are midnights.

I'll do the division in floating point and round the result with `Math.round`. A gap that is an hour short or an hour over lands on the correct integer. The other option is to add an hour before dividing, but that only corrects the short case and would be asymmetric. An unparsable date still leaves `days` at 0. The Javadoc needs rewording. `MavenStaleChecker.daysSince` has identical arithmetic, so it gets the same fix. A test should pin down a pair of dates that spans a DST shift in a zone that observes one.